The diffing routine in the gallery adapter uses raw ArrayList types for its list of matching runs, its stack of pending sub-ranges and its pool of reusable ranges. This forces casts when items come back out and causes unchecked-type warnings. The lists should carry their element types so the compiler catches mistakes and the code reads clearly, with diff results unchanged.

Right now `snakes`, `stack` and `rangePool` in GalleryAdapter's diff computation are declared as raw `ArrayList` and initialised with the diamond operator. Because the diamond infers nothing useful for a raw target, every element is an Object. So popping the last entry from `stack` or `rangePool` needs an explicit `(Range)` cast, and adding to them produces unchecked warnings. Nothing stops a wrong type from going into one of these lists, and a mistake like that would only show up as a ClassCastException at runtime.

I'll declare them as `ArrayList<Snake>` and `ArrayList<Range>` and drop the casts at the removal sites. I considered adding `@SuppressWarnings` instead, but that only hides the problem. Typing the lists is the real fix and costs nothing at runtime, since erasure means the compiled behaviour is identical. Other places in the method that read from `snakes` or push onto `stack` may still cast or assume Object, so I need to check the rest of the method and strip any remaining casts there. I also need to confirm that only Snake instances are ever added to `snakes`, because otherwise the code will stop compiling. For testing, the existing diff tests should pass unchanged. A check over a few old and new lists, including empty ones, should produce the same update operations as before.